When a shortcut is put into a folder, the folder has no way to set that item at a chosen position in its reading order and save the new order. Callers also can't tell whether a folder has already been taken off the home screen after losing its last item. As a result, a folder's contents can end up in the wrong order, and code can keep acting on a folder that no longer exists.

Folder can already list its item views in reading order through getItemsInReadingOrder, lay them out again with arrangeItemViews, and write positions with updateItemPositionsInDatabase. What it lacks is one call that moves a given ShortcutInfo to an index. I'll get its view from contentView.getViewForInfo and bail out if that returns null. Then I copy the reading-order list, remove the view, and insert it at the index clamped to the range 0 to list size. That lets callers pass an out-of-range index without crashing. Finally I re-arrange and persist. Reusing these existing helpers keeps paging and database writes consistent. The alternative, setting cellX/cellY by hand, would not shift the later items along.

For the removed-folder case, I add a destroyed flag with a public isDestroyed and a protected setDestroyed. WorkspaceFolder.onFolderEmpty sets it before it removes the folder and deletes it from the database. Other Folder subclasses that clean themselves up probably need the same call, which still needs a look. Tests should cover three things: placing at 0, in the middle, and past the end keeps the order and the saved positions; an unknown item changes nothing; and isDestroyed turns true after the last item is removed.